Our Robolectric screen tests mostly check a list's adapter item count, or build and bind a holder by hand. That never proves a row actually appears on screen or shows the right text. We want tests to read rows as the RecyclerView really lays them out on a phone-sized screen, and to assert their contents, so that broken list rendering is caught.

Today the tests poll the adapter's getItemCount. One test, the consulting-request one, calls createViewHolder and bindViewHolder itself and then clicks the resulting itemView. That path skips the RecyclerView's own measure and layout, so a row that would never attach, or that binds wrong inside the real list, still passes. I want a shared helper in the Screens class. It scrolls to position i, then measures the list at exactly 1080 by 1920 and lays it out. Then it asks findViewHolderForAdapterPosition for the holder and returns the holder's itemView, or null when that position isn't laid out yet. Returning null instead of throwing lets the callers fold it into their await or until conditions while data still arrives. A second helper reads a TextView's text by id from row i.

The callers need updating. ExpertHomeFragmentTest should click the real row. Other tests should assert the visible text in addition to the counts. For rows bound through data binding without view ids, the tests can probably reach the fields with DataBindingUtil.getBinding. Nested lists, such as a section's inner RecyclerView, use the same helper. Each test should pin down the row text it expects, like titles, names and states, at specific positions.